Across the app, view lookups still wrap findViewById results in explicit casts, such as the ViewGroup cast in AppBaseActivity.setContentView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be removed everywhere without changing behavior.

In AppBaseActivity.setContentView, I inflate the base layout, then inflate the child layout into R.id.app_base_activity_content. Today that container is passed as (ViewGroup) findViewById(...). Because findViewById returns a generic T extends View, the compiler can infer ViewGroup from the inflate parameter type, so the cast does nothing. Once it goes, the android.view.ViewGroup import is unused and goes too. The same cleanup applies in the other classes: the fragments, view holders, popup window, and the test helper in ChampionshipActivityTest.

I am deliberately not adding null checks or changing which ids get looked up. If the view at that id is not actually a ViewGroup, it still fails at runtime, only now through the inferred cast. Behavior stays the same, so no new test is needed. Existing UI tests such as ChampionshipActivityTest should still compile and pass.